The image loader, like much of the SDK, uses parameter and local names that carry no meaning. There is a `str` for the image address and a `decodeStream` for the decoded result. Anyone reading or maintaining the class has to work out from context what each one holds. The surrounding code has the same problem with names like `s`, `n` and `o`. I want these renamed so that each name says what the value is. Nothing the loader does should change: the caching, `file://` handling, downloading and subsampling must all work exactly as before.

In the loader, `getBitmap(String str)` looks for a file in the cache directory named by `str.hashCode()` plus ".png". If that file exists, it decodes it at full size. If not, it sends a string starting with "file://" to `loadFileBitmap`, and anything else to `downloadBitmap`. `downloadBitmap` builds the same cache path, opens an `HttpURLConnection` on `new URL(str)` with 30000 ms timeouts and redirects followed, and then, probably, hands the file to `decodeSampledBitmap`. That method holds its result in a local called `decodeStream`, which is the name of the `BitmapFactory` call that produces it, not a description of the value. The parameter `str` is also unhelpful, because every use of it treats it as a URL: it is hashed, checked for a scheme, parsed with `Uri.parse` and opened with `new URL`.

The change I'm making is a pure rename. I'll call the parameter `url` in all three methods and the local `bitmap`. I could rename only the public method and leave the private helpers alone, but then one value would have different names in code that sits side by side, which defeats the point. I'm leaving the existing comments as they are. They already describe real quirks: two URLs with equal hashes share one cache file, and cached bitmaps are decoded at full size while fresh downloads are subsampled. This change is not meant to alter either behaviour.

The same cleanup goes into the other classes, such as the URL loaders' `result`, `placementId`, `vastUrlOrXml` and the setter arguments. Because only parameter and local names change, call sites and signatures stay compatible. Existing tests should pass without edits: the same URL should still resolve to the same cache file, a `file://` input should still load from disk, and a failed decode should still return null.